The job edit/add activity's request callbacks name their varargs result parameter `ob`, and the parse callbacks in the phone settings screens name the raw-body string `l`. Neither name says what it holds, which makes positional reads like the job id and salary description hard to follow. These parameters should get descriptive names, with no change in behaviour.

In `BossEditOrAddJobAct$2.onComplete`, the progress dialog is dismissed first and a null array returns early. Otherwise the first slot is cast to a `RequestMessage`. On success, `jobId`, `salaryDesc` and `status` are read from slots 1 to 3 only when the array is long enough, so a shorter array leaves them at 0, "" and 0. All of that depends on the reader knowing that `ob` is the parsed result array, and the name gives no hint. I'll rename it to `results` and leave every bound check, cast and index exactly as it is, so the length guards still mean the same thing.

The same `ob` appears in the `$10` and `$4` callbacks, and the `l` parameter in `SetPhoneSeeAct` and `SetPhoneExposeAct` is the raw response text, so I'll rename those to `results` and `rawData` at the same time to keep the callbacks consistent. The comment in `SetPhoneExposeAct` mentions `l` and needs updating too. These are parameter names on overrides, so callers aren't affected. Existing tests should pass unchanged. The check worth keeping is that a short result array still yields the default job values.